The share base classes use unclear names. The abstract hook that download progress triggers is called `refreshData2`, which says nothing about when it fires. The SSO result handler takes a parameter named `requestCode` even though it is forwarded as the result code. The names should state their meaning so that subclasses and callers are not misled.

In BaseShareFragment, both `onProgress` overloads call the abstract `refreshData2()`. The name suggests a second data refresh, not a reaction to download progress. HomeStoryFragment implements it by calling `notifyDataChanged()`. I'm renaming it to `onDownloadProgress()` so an implementer knows when it is called. Because it is abstract, every subclass has to be renamed at the same time. HomeStoryFragment is one. Any other subclass of BaseShareFragment, if there are any, still needs a check, or it won't compile.

`handleSsoResult(int requestCode, Intent data)` passes its int as the second argument of `authorizeCallBack(5668, ...)`, and the first argument is already the fixed code 5668. So the value is probably the activity result code, and `resultCode` is the correct name. BaseShareActivity has the same method and the same mix-up, so I'm renaming it there too to keep the two consistent. Both are pure renames. Behaviour stays the same, including the `isAdded()` guard in the fragment and the lazy lookup of `socialService`. A test would check that a progress callback still leads to `notifyDataChanged()` being called.